The blocking bitmap load in ImageLoaderUtils.loadBitmap can hang forever. The load finishes, but its completion callback never runs, because the caller's thread is parked waiting for it. Callers that need a bitmap synchronously should get the result, or null, and then return.

Right now loadBitmap builds DisplayImageOptions from the default builder, sets the scale type and the ImageSize, and then waits on a CountDownLatch. The listener is meant to fill result[0] and count the latch down. The image loader posts listener callbacks through the options' handler. By default that handler is probably tied to the calling thread's looper. The calling thread is blocked in the latch await, so that looper never pumps and the callback never fires. The wait then never ends, or lasts as long as its timeout if it has one.

The fix is to give the options a Handler on the main looper. Callbacks then run on a thread that is not the one waiting. I prefer this to making the load fully synchronous because the rest of the method stays as it is. One edge case is still open: if loadBitmap is called from the main thread itself, the same deadlock comes back, so I need to check which threads call it. I'll add a comment to the method. Tests for the flows that load bitmaps this way, such as notifications, should idle the main looper and check that a bitmap, or null, comes back.